In the rescue module, adding a rescued car and deleting one each carry their own full copy of the same reply handling. Both read the body, parse it as a list of AppEventRescuedCarBean, close the loading dialog, and leave the list alone when the request fails or the body cannot be read. The only difference is which view callback gets the new list. Because of this duplication, a fix made in one place can be missed in the other. The handling should live in one place, and both operations must behave exactly as they do today.

Right now `delRescuedCar` and `addRescuedCar` each build their own `HttpObserver<ResponseBody>`. In `onSuccess`, each one reads `responseBody.bytes()` into a string and parses it with `JSONArray.parseArray` into `AppEventRescuedCarBean` items. It catches `IOException` and dismisses the dialog in a `finally`. If the list is not null, it passes it to the view: `delRescuedCarSuccess` for delete and `addRescuedCarSuccess` for add. In `onError`, each one only dismisses the dialog. Each method then wraps its observer in an `HttpSubscriber` with `mContext` and subscribes its API observable on io, observing on the main thread. Apart from the API call, the loading text and that one view callback, the two blocks are the same text.

The cause is plain copy-and-paste. Both replies mean "the event's rescued cars after the change", so they should be handled by one piece of code. I'll move the observer and subscriber construction into one private method. It takes the loading dialog and a boolean that says whether this was an add, and it returns the `HttpSubscriber`. Each public method keeps its own dialog text and its own `apiService` call. It gets its subscriber from the helper and keeps the same scheduler chain.

I pick a boolean over passing some callback object because the two cases differ only in which of two view methods is called. A flag with an if/else is the smallest change and keeps the existing style of anonymous classes. A callback would need a new small interface or lambdas, and I'd want to check the project's language level before using lambdas. If more list-returning operations show up later, moving to a callback would be worth it then. The javadoc about failed or unreadable replies belongs on the helper now. The delete method's comment keeps only the line about what the reply contains.

The behaviour has to stay exactly the same. The dialog is dismissed on every success path through the `finally` and on every error. A null list produces no view call. Only `IOException` is caught, just as before, so I am not adding or removing any exception handling. The flag is final and captured by the anonymous observer. I need to make sure delete passes false and add passes true, because swapping them would fire the wrong view callback with no other visible sign. No other file should need changes, since the public interface methods keep their signatures.

A test should pin down four things. A successful delete calls `delRescuedCarSuccess` with the parsed list and never `addRescuedCarSuccess`. A successful add does the opposite. On error, the dialog is dismissed and neither callback runs. When the body cannot be read, the dialog is still dismissed and no callback is made.